When one image in a queued batch fails to load, the game shows the error screen too early. Images later in the batch may never start loading or finish, so they can be reported as broken as well. The error screen should name only the images that actually failed, and the game should still halt.

Right now the wait loop in GfxEngine polls each id with statusID(idx, true), which also starts any id that has not begun loading. As soon as one id reports ABORTED or ERRORED, it sets interrupted and breaks out of the for loop. After that pass it returns loaded whenever isErrorAny() or interrupted is true. With "good1.png,missing.gif,good2.png", the break at missing.gif means good2.png is not polled on the pass that sees the error, so it is not counted on that pass. The early return also stops any id that is still loading from being counted. The caller compares the returned count with the number requested, so the good images that did not finish probably end up listed among the failures.

I'll drop the break so every id is polled and started on each pass. I'll track whether any id still has the LOADING flag, and return only when an error is seen and nothing in the batch is still loading. Ids that complete while others are still loading then get counted and marked in loadedFlags. A batch with no error still ends when loaded equals count. The test should queue good images around the missing one and check that the error screen names only missing.gif and that the game halts.